The share popup misbehaves in two ways. When the step info request returns anything other than 200, the user gets no feedback, unlike the share info request, which shows an error. Also, the head image URL is decoded, not encoded, before it goes into the share link's query string. Characters in it can then break the link or corrupt its parameters. Both should be fixed so failures are visible and shared links are well-formed.

In SharePopup's step info callback, a code of 200 builds a StepInfo from the reply and assembles a share URL. Any other code falls through silently, and the comment there says so on purpose. The share info path already reports failures, so this one is inconsistent. I'll add an else branch that calls Utils.showError(activity, jsonObject), which matches how the share info reply handles errors. JSONException handling stays as it is.

The URL building appends nn with Utils.encodeURIComponent but appends hi with Utils.decodeURIComponent. The head image is itself a URL, so it probably holds ':', '/', '?', '&' or '='. Decoding it makes things worse, because a stray '&' or '=' would split into new parameters on the receiving page. Encoding it the same way as the nickname is the straightforward fix. The receiver should decode it once, and it probably already does for nn, though that is worth checking. Both comments need rewording. A test should check that a non-200 step reply triggers showError and that a head image containing '&' and '?' shows up percent-encoded in the hi parameter.